The IM manager's lifecycle methods are named init2, login2 and logout2. The "2" suffix is confusing and suggests there is an older version somewhere. Callers across the app and the tests should be able to use plain init, login and logout names.

IMManager exposes init2, which builds EMOptions and initialises EaseUI; login2(EMCallBack), which reads the LoginResultModel from UserManager and checks uid and ea_pass; and logout2, which calls EMClient logout. Nothing in their bodies needs to change. The names just carry a meaningless suffix that readers have to puzzle over. I'll rename them in place to init, login and logout and keep the signatures exactly as they are. I won't add plain-named wrappers around the "2" versions, because that would keep both spellings alive.

Every caller has to move in the same step, or the build breaks. Those are InKeApplication's startup init, MessageView's loginThenRefresh, UserSettingView's onLogout (which uses the fully qualified IMManager), and the signIn helper in CallBackendJobsTest. I should probably search for any other references, including reflection or string lookups. No new test is needed. The existing tests that call logout should simply compile and behave as before.